Two tests in the goods lottery detail test class repeat the same long setup. Each signs in, opens goods 201's period history, waits for it, taps the bottom bar, then opens the started detail screen and taps buy until the pick dialog appears. With the steps copied in both places, a change to that journey has to be made twice, and it is hard to see what each test actually checks. I want the shared journey written once, so each test reads as its own scenario and still covers the same behaviour as before.

Right now `buyFromTheHistoryOpensThePickDialog` and `shareCodeDialogOpensTheSharedPeriod` both start the same way. They call `Users.signIn()`, build a `GoodLotteryHistoryDetailActivity` with id "201", settle until "旗舰智能手机" is shown, click `R.id.bootomLay` and settle. Both then build a `GoodLotteryDetailActivity` from the application's next started intent, settle until the rule text "本次抽奖会在到时或者人满时" is shown, click `R.id.tv_buy`, and settle until "自主选号" appears. The share-code test adds its own steps in the middle: it reads `periodsId` off the started intent, builds a `KouLingBean`, shows a `KoulingDialog` and taps "去看看". The copy is exact, which is a sign that it belongs in one place.

I will split the journey into two private static helpers. The split follows the point where the share-code test breaks in. The first helper signs in, opens the history and taps the bar. It returns the history activity, because the share-code test needs its `getSupportFragmentManager()` to show the dialog. The second helper builds the detail from whatever activity was started last, waits for it, taps buy and waits for the pick dialog. I could have used one helper with a flag for the share-code detour, but two helpers keep each test readable from top to bottom with no branching.

The main thing to get right is the order in which started intents are consumed. `getNextStartedActivity()` pops the intent. In the first test, the detail helper has to take the intent that the bar tap started. In the share-code test, the test itself pops that intent to read `periodsId`. Tapping "去看看" then starts the shared period, and the detail helper must build from that second intent. Since the share-code test still pops the bar's intent before showing the dialog, the detail helper ends up with the right one in both tests. I also have to make sure the detail helper does not pop anything of its own before building the detail.

Each test keeps its assertion in the test itself. The first test goes on to tap "5次" and check for "立即抽奖(需5)". The share-code test keeps its explicit assertTrue that "自主选号" is shown, with `Screens.shown()` as the message. The helper waits for that same text, but I am not sure whether `settleUntil` fails loudly on its own, so the assertion stays in the test where a reader can see what the scenario proves. The helpers contain only steps and waits, no assertions.

This fits a wider cleanup of the test utilities. Other test classes carry their own recursive view finders for the home module lists, and those are probably better served by a general predicate-based search in `Screens`, with `webView` built on top of it. That work is separate from this class. No production code changes, so the check here is that both tests keep passing with the same waits and the same final assertions. The first test must still reach "立即抽奖(需5)", and the share-code test must still land on the pick dialog for the shared period.